When the app has opted into its own snackbar for error messages, the Compose side gives no way to surface the app state's error message as the slide-in notification overlay. Errors that screens report through the app state stay invisible to users. The overlay should display them.

NotificationOverlay today exposes a show that takes a message, a flag and a third nullable argument, plus removal logic that detaches the binding root from the container and cancels hideJob so a pending slide-out does not run after removal. Nothing connects it to the Compose host's ClickAppState. The Compose host probably has its own default error display, but apps that set isCustomSnackBarForErrorMessages expect this overlay instead. I add an overload taking the NavHostController and the ClickAppState so the host can call it directly rather than repeating the checks at each call site.

It returns early when errorMessage is null. It shows only if the custom-snackbar flag is set and navController.currentBackStackEntry is non-null, so nothing is displayed before any screen is up. It reuses the existing show with true and null. A test should confirm nothing shows for a null message, a false flag or an empty back stack. It should also confirm the message appears when all three conditions hold. The Compose host still needs to call this overload, and that call site needs a look.